The account callbacks, starting with the one that loads internal feature flags, are still compiled against the old `kj` HTTP types and the `fk` logger. The app is moving to OkHttp 3, so this callback must use OkHttp 3's `Call`, `Callback` and `Response` and the shared logger. Its results must stay exactly as they are.

Today `InternalFeaturesCallback` implements `kj.Callback` and logs through `fk.Logger2`. On a successful response it reads the body through the `response.body` field, logs it, and passes the parsed result to an `InternalFeaturesResultListener`. A non-success response reports (false, false), the same as a network failure. With OkHttp 3 the body is reached through `response.body()`, not a field. `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. OkHttp 3's `Callback` interface permits that. I prefer the declaration to catching the exception inside, because it keeps this file the same as the sibling callbacks (`CreditsBalanceCallback`, `AccountTopUpCallback`), which move the same way. Only the imports, the signature and the body access change; the branch logic and the listener cast stay as they are.

If reading the body fails, nothing in this method reports to the listener. I need to check how OkHttp handles an exception thrown from `onResponse` and what the listener sees in that case. A test should pin three things: a successful response delivers the parsed result, a non-success response reports (false, false), and `onFailure` still reports (false, false).